Some boolean parameters in the settings screens are named with a single letter, `b`. This hides what the value means. An example is the checked state in the notification switch listener, which is saved to preferences and decides the card styling. Readers should be able to tell at a glance what each flag represents, with no change in behavior.

In `initSwitchListener`, the lambda passed to `setOnCheckedChangeListener` names the switch state `b`. That value is stored through `pref.setBooleanValue` under `key`. It then chooses the branch: when true, `onSwitchOn` runs and `selectedBg` styles the card; otherwise the else branch runs. The name says nothing about what the value is. I will rename it to `isChecked`, which matches the meaning the checked-change listener gives it. The rename touches only the lambda parameter and its uses. The save-first ordering and the comments about early returns stay as they are.

The same single-letter style shows up in `MainActivity.setSharedPreferencesToFirstPermissionActivity`. Its parameter goes into `PERMISSION_FIRST_ENTRY_ACTIVITY`, so I will rename it `firstEntry` at the same time. Both changes are local to their bodies, so no callers need updating. No new test is needed. Existing behavior around saving the switch state and toggling the card should stay the same, and it still needs a quick manual check.